After logging in, the app does not load the store's saved print settings. Printing is enabled and copy counts are configured on the server, yet a paid order prints its receipt in the wrong number of copies, or not at all. Settings should be loaded on login so receipts print as configured.

On a successful login, YSLLoginActivity caches the login bean under "login" and "LG", stores the account and password in prefs, and then opens HomeActivity. Nothing in that path fetches the print parameters. Values such as MyApplication.SPXF_PRINT_TIMES and the enabled flag probably keep their defaults until the print-count screen is opened. So a cashier who logs in and takes a payment gets receipts that ignore the server's print set.

The simplest fix is to call GetPrintSet.getPrintParamSet() right after the credentials are saved and before starting HomeActivity. That runs it once per session, at the point where the login data it probably needs is already cached. I still need to check whether that call is asynchronous. If it is, a very fast first payment could start before the settings arrive, so this may need a closer look. The payment test should pin down the real behaviour: with printing enabled and the goods-sale copies set to 2, a paid order prints two identical receipts. Each receipt lists the line, the amount due, the payment method and the member.